The Xtream client can load account info and live streams, but it cannot fetch the category lists for live TV, movies or series. The app needs those categories so users can browse content by group instead of scrolling one long flat list.

Right now `MultiTool` wraps the Xtream player API for account details and for streams, and `getLiveStreams` already takes an optional `categoryId`. Nothing fetches the categories themselves, so callers have no IDs to pass. The API exposes a separate action for each content kind: `get_live_categories`, `get_vod_categories` and `get_series_categories`. I will add one suspend method that takes the existing `ContentType` and picks the action with an exhaustive `when`, rather than writing three near-identical methods. If a new content type is ever added, the compiler then forces this mapping to be updated.

I will reuse the existing `list(action, null)` helper and map each JSON object to `Category`. An entry with no `category_id` is useless for filtering, so I drop it. A missing name becomes an empty string. I also need to import `Category` and `ContentType`. A test should check that each type sends the correct action, that entries without an ID are skipped, and that an empty name still yields a category.